Debounced clicks and show/hide view helpers are spread over several names and packages. There are setSingleClickListener, clickSafe, singleClick, onSafeClick and setSafeClickListener, and visible() lives beside show(), split across the viewext, views and click packages. Each screen uses whichever one it found first, which makes click-debounce behaviour hard to reason about and easy to get inconsistent. The kana choice answer panels should use the project's single standard debounced-click and show helpers, the same ones the rest of the app uses.

In the kana choice panel, the four option buttons get their listeners from viewext.setSingleClickListener. The true/false result image is revealed with viewext.visible() in both the correct and wrong branches. The sibling voice-choice panel uses the same pair. Other screens use clickSafe, singleClick, onSafeClick or setSafeClickListener, some from the views or click packages. The app has no single notion of a "no repeat" click. A fix to debounce timing in one place would not reach the others.

I'm standardising on viewext.clickNoRepeat and viewext.show. I prefer them to keeping setSingleClickListener because the other screens being migrated in the same pass converge on that pair. A views.ViewUtils wrapper exposes clickNoRepeat, show and hide for callers that pass the view as an argument. Its clickStartTime comment ties clickNoRepeat's debounce state to the time of the last accepted click, zeroed on resume. That state probably differs from whatever setSingleClickListener tracked, so I still need to check the debounce window. A quick second tap on another option could behave differently. The answered flag in onOptionClick still guards double reporting of a correct answer, and that guard does not depend on the helper.

The rest is mechanical. I swap the imports, change the four listener registrations, and switch the two image reveals to show(). Labeled returns in the voice panel become return@clickNoRepeat. Once no caller uses visible() and setSingleClickListener they can be removed, but I'll check for stragglers first. A test should check that a correct tap shows ic_true once and fires onCorrect once. It should check that a wrong tap shows ic_false and fires onWrong. It should also check that rapid repeat taps are dropped.